The survey question settings class exposes one wide-layout flag under four different getter names. Views pick whichever name they like, so it looks like there are separate padding options when there is only one. We want a single clearly named accessor so the layout behaviour is easy to follow.

Today BKSurveyQuestionSettings stores a single boolean, tabletLayout. isTabletLayout, isPaddedLayout, hasPadding and hasResponsePadding all return it unchanged. The class comment even admits that the views ask for the flag under several names. The options response view and the options response row check isPaddedLayout, the rating view checks hasPadding, and the slider rating view checks hasResponsePadding. Someone reading those views would reasonably assume the padding choices can differ per view, but they can't. I'll keep isTabletLayout, since it matches the field and the constructor, and delete the three aliases instead of deprecating them. The aliases only add confusion, and keeping them would let the same spread come back.

Every caller has to move over to isTabletLayout: the grid padding in the options view, both margin branches in the options row, the list padding in the rating view, and the row padding in the slider view. Behaviour should not change, because every alias returned the same field. A search for any other remaining callers is still needed before removing them. A test only needs to pin down that isTabletLayout reflects the value passed in. The view tests should keep showing padding applied exactly when that flag is true.